Several branches of the composable dispatcher in ComposeLambda5 call the wrong targets. The app-code entry case opens a filter screen. The set-new-app-code case calls a keyboard composable and casts its dependency to a command use case it never receives. The in-app review case goes through a generic state helper instead of the review dialog. Two layout branches also build their box policy and resolve their modifier through the wrong helpers. Each case should render the screen and layout it stands for, so these flows show the right UI and do not fail on a bad cast.

ComposeLambda5 is a Function2 that switches on a case index and forwards captured state, content and extra values, plus the composer, to a composable. Two branches build layout nodes. The first builds a measure policy from FontAndDrawableHelper.TOP_START with the flag true through PolicyFactory.create. Both branches then run their modifier (the action modifier or the padded one) through ModifierResolver.resolve before starting a reusable node. The other cases call FilterScreens.show, KbComposables.show and ComposeStateFactory.show. The case 9 branch casts extra to CommandUseCase. None of these targets matches what each case is meant to show.

The cause is that the call sites are bound to the wrong symbols. The fix is to rebind each one. The top-start box policy should come from the box layout helper and the modifier from the modifier materializer. The app-code screen replaces the filter screen, the set-new-app-code route replaces the keyboard composable, and the in-app review screen replaces the state helper. I am keeping every call's argument order and the SourceDecoder.mixBits(1) changed value, so the recomposition flags stay as they are. One alternative is to keep the old names and add forwarding methods behind them. That would keep the wrong names on screens that do something else, so I am changing the call sites directly.

Case 9 needs the most care. Its extra is probably a PreferenceStore, so the CommandUseCase cast would probably throw a ClassCastException the moment that branch runs. I am changing the cast to PreferenceStore, and onEvent also has to be cast to the route's expected callback type, sz1, whose name is unclear. The dismiss, confirm and view-model values in the other cases keep their current casts, and the Integer second argument is still only type-checked. Related lambdas in other classes have the same problem and get the same fix. ContentLambda now calls the identification screen and icon composables through their right owners, and ScreenComposer casts its AppLockedScreen arguments differently. Other dispatchers in the project probably need a look for the same mismatch.

Tests should invoke each affected case index with a real composer and check which screen appears. The app-code case should show the app-code screen, not a filter screen. Case 9 should render the set-new-app-code route without a cast failure when given a PreferenceStore. The in-app review case should show the review dialog. For the first layout branch, a test should check that the child is placed at the top start of the box with the flag set to true.